FilterBottomSheet3 can only be created with a listener passed to its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so recreation fails or the listener is lost. The sheet should survive recreation and still report filter results.

Right now the fragment's only constructor takes a FilterListener, and it stores it in a final field. The fragment framework re-instantiates fragments reflectively with a public no-arg constructor, so a restored FilterBottomSheet3 either cannot be built or has no way to get its listener back. I'll add a public no-arg constructor that delegates with a null listener. The listener field then has to stop being final so it can be filled in later. In onAttach, if the listener is still null and the host Context implements FilterListener, I'll use the host as the listener.

I'm picking the host-activity lookup over serializing the listener into arguments because a listener usually can't be put in a Bundle, and the host is the natural owner after recreation. An explicit listener passed to the constructor still wins. One edge case: if the host doesn't implement FilterListener, the listener stays null. The places where listener is called probably need a look for that. A test should recreate the fragment through the no-arg path under a FilterListener activity and check that callbacks reach the activity. It should also check that a constructor-supplied listener is not replaced by the host.